When a bank officer opens 贷后管理 → 待处理 and taps an unpaid repayment stage, the app opens a county-side detail screen rather than the bank's overdue-stage screen. The bank's overdue screen shows no data, and its 受理 button opens the dunning form without saying which application or township it concerns. As a result, a 催收 notice cannot be sent from this path with the right applicant and township. The wanted flow: the tap opens the overdue screen filled with that stage's details, 受理 leads to a dunning form that knows the application, submitting records the notice, the row turns to 已催收, and the township sees it as 乡镇待处理.

Today the pending-list item listener in DaiHouGuanLiActivity starts YinDaiHouGuanLiXiangActivity, which lives in the xian package. It passes name, time, lixi, jine, yongtu and dianhua. YuQiActivity is the bank's own overdue-stage screen, but it binds its text views and never fills them. Its shouli button starts CuiShouActivity with no extras, and kantu starts TuPianLiuLanActivity with no extras. CuiShouActivity needs to know the application and the township to build a notice. So the only way the existing test reached a working form was to start CuiShouActivity directly with applyId 2 and xiangid 1. No real user path got there.

The root cause is that the list row hands off too little, and hands it to the wrong screen. The row bean, YinHangDaiChuLiBean, only carries name, money, purpose, phone, cuiState and similar fields. It has no applyId, xiangId, village, loan term, stage amount or picture to pass on. I'll add those fields (applyId, xiangId, cun, time, loanTerm, totalPrice, pic) with getters. The listener will then open YuQiActivity with extras that match the view names: name, huji, jine, time, phone, qixian, yongtu, yuqi_time and yuqi_jine. It will also pass pic, applyId and xiangid. YuQiActivity fills its views from those extras. It forwards applyId and xiangid to CuiShouActivity and pic to TuPianLiuLanActivity. The JSON for the pending list probably has to include the new keys. I still need to check that the query behind the list returns cun, loanTerm, totalPrice, pic, applyId and xiangId. Otherwise Gson leaves them at null or 0.

I could keep YinDaiHouGuanLiXiangActivity and teach it to reach the dunning form. But that screen belongs to the county side, and the bank already has a purpose-built overdue layout with 受理 and 看图 buttons. Routing to YuQiActivity lets me drop the cross-package import from the bank activity. It also keeps one bank screen per concept.

Edge cases. getIntExtra defaults to 0, so a launch without applyId or xiangid would send 0 to the form. That is why the list must always supply them. totalPrice is a String in the bean and gets concatenated with "", so a missing value shows as "null" text. The test compares yuqi_jine against "" plus the stage's totalPrice read as a double, so the formatting has to match that. The list shows the last stage of an application, and for a three-stage loan that is stage 3. The notice must carry that stage, not stage 1.

The test should drive the real path end to end. It starts from the bank login, opens 待处理, and finds the row by a unique name showing 未催收. It asserts the click starts YuQiActivity. Then it checks name, huji (张庄村), qixian (3), and yuqi_time and yuqi_jine against queryStageDetails for stage 3. Opening 受理 must give a CuiShouActivity. The empty-field toasts must come in order, still ending with 当前期数不能为空, and qishu is now filled in after it. Each blocked submit must start nothing and add no notice.

After a valid submit, the form returns to DaiHouGuanLiActivity with the toast 催收通知已发送. The newest notice must have applyId 2, applyName 李秀兰, xiangId 1, xiang 大名镇 and stage 3, and the row must turn to 已催收. Finally, the township user 13800000001 should see 李秀兰 as 乡镇待处理 under XiangDaiHouGuanLiActivity, and tapping it should pass that notice's nId. The earlier test that taps 赵玉林 must now expect YuQiActivity, and still jine 30000.